Toast calls across the app go through `toast.ToastUtils2`, a second helper that exists next to the regular `toast.ToastUtils`. Please move every call site over to `ToastUtils`, including the card-save dialog handler, so the app has a single toast helper to maintain. What each message says and when it appears should stay as it is.

Today `CardSaveClickHandler` shows `R.string.account_qr_error` through `ToastUtils2.show` when `bitmap` is null, then returns. It never requests the permission and leaves the dialog open. The same helper is imported in many other places: click handlers, save callbacks, the SMS and clear-cache callbacks, `FindActivity`, the exchange observer and others. The fix is the same everywhere. I swap the import to `toast.ToastUtils` and keep each call's method name (`show`, `showError`, `showSuccess`), its argument and the control flow around it.

I'm renaming call sites rather than wrapping one helper around the other, because a wrapper would keep the duplicate alive. First I need to confirm that `ToastUtils` really exposes `show`, `showError` and `showSuccess` with matching signatures, and I should search for any remaining `ToastUtils2` references. Deciding what happens to `ToastUtils2` itself afterwards also needs a look. For testing, it's enough to check that the null-bitmap path still shows the QR error toast and still doesn't request the permission.